In the weight unit pickers for the source and destination units, the click handlers name the tapped index `id` and the row identifier `rowId`. That reads as if the unit arrays were indexed by row id. The names should match what each value really is, so later edits don't index with the wrong one. Behaviour should stay the same.

Both `onItemClick` handlers take `(AdapterView<?> parent, View view, int id, long rowId)`. They index `weight_source_data[id]` and `weight_desti_data[id]` to set `source_text` and `dest_text`. The int argument is the tapped position, so the lookup is already correct. The problem is the names: the usual listener signature calls the int `position` and the long `id`. Here "id" is attached to the position, and the real id is hidden under `rowId`. A maintainer who trusts the name could reach for the long value. For a plain array adapter that might happen to match, but that is not guaranteed.

I'll rename the parameters to `position` and `id` and index the arrays by `position`. I won't switch to `parent.getItemAtPosition`, because that changes types and behaviour for what is only a clarity fix. Nothing else needs to change for this. Other listeners in the file may use the same misleading naming, though, and I should probably check them. A test should show that tapping each entry in either list still sets the label to the matching array element. The existing empty-input dialog and result-clearing paths should be unaffected.